The gift-sending dialog refers to several library classes and methods through short names that don't match the libraries' published APIs. These include `c_2` for the click tracker, `N` on the layout manager, `ViewPager.j_2` for the page listener, and `c_2.f().o` for the event bus. Against the real dependencies the class doesn't build cleanly, and nobody can tell what those calls do. Each reference should use the library's real, readable name, and the dialog should behave exactly as it does now: click tracking, a horizontal user list, page switching and the empty-cache event.

Today the dialog wires its buttons with a call to `c_2.n(v)` before doing its own work. It builds a `LinearLayoutManager` and calls `N(0)` on it. It registers a `ViewPager.j_2` as the page-change listener. When the cached gift JSON is empty, or parses to nothing, it posts a fresh `AllGiftsBean` through `org.greenrobot.eventbus.c_2.f().o(...)`. None of these names say what they are. `c_2` is imported from `com.bytedance.applog.x`, and what it refers to is unclear. A reader has to guess that `N` sets the orientation, that `j_2` is the page-change listener interface, and that `f().o` means "get the default bus and post".

The cause is simply that these references don't use the published API names of AppLog, RecyclerView, ViewPager and EventBus. I'll make the following substitutions:
- Import `com.bytedance.applog.tracker.Tracker` and call `Tracker.n(v)` in every listener where `c_2.n(v)` appears today.
- Call `setOrientation(0)` on the layout manager.
- Implement `ViewPager.OnPageChangeListener` for the page listener.
- Post the empty bean with `EventBus.getDefault().post(...)`.

The tracker method keeps its name `n`. I'm only changing which class it's reached through, but whether `Tracker` really exposes `n` in the version we depend on still needs a look.

I'm keeping `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, even though the latter is the usual suggestion. `set` replaces any existing listener, while `add` accumulates them. If this setup path ever runs twice, `add` would fire the restore-selection-and-reset-quantity logic more than once. The goal is renaming, not changing listener semantics.

For the same reason I'm leaving the literal `0` in `setOrientation(0)` rather than rewriting it, although the sibling gift view uses `LinearLayoutManager.HORIZONTAL` in the same place. As far as I know `0` is the horizontal constant, so the user strip still scrolls sideways. Replacing the literal would be a readability tweak I can make separately.

The edge cases are about keeping behaviour identical:
- The all-select button still follows its own selected state rather than recounting.
- The send button still resets the id and name strings on every tap.
- The quantity picker still opens only when the arrow is visible.
- The five presets still set 1, 10, 100, 1000 and 10000 and close the list.
- The recharge button still branches on the label text.
- Both empty-cache paths still post a new, empty `AllGiftsBean` and return early, so the listener that reloads gifts is still triggered.

The tracking call stays first in each handler, so the tracking order doesn't change.

Other classes use the same short names and need the same treatment. The gift view class, the dynamic feed fragment and the drama publish activity at least are in the same state, and there are probably more. In at least some of them the event-bus call is still spelled `.o` even after `getDefault()`. I'll keep this file consistent with `post`, and the remaining call sites should be checked for the same leftover.

For tests, a compile against the real AppLog, RecyclerView, ViewPager and EventBus artifacts is the first gate. Behaviourally, a test should pin down the following:
- With an empty cached JSON string, the dialog posts exactly one `AllGiftsBean` to the default bus and shows no gifts.
- A cached string that parses to an empty gift list does the same.
- The user list's layout manager reports horizontal orientation.
- Switching pages resets the quantity to 1.
- Tapping a preset sets the shown quantity and hides the list.
- A click on any wired button reaches the tracker before the handler's own work.